The merchant API service has been reorganised with new method names, and the phrase detail screen still calls the old ones, so it no longer matches the service. Saving a phrase and showing the edit-mode delete button in the top bar should keep working against the updated service and base activity.

Right now the save path calls merchantService.postPhrase(body) behind the loading dialog, and initBar adds the "删除" button through getTopBar() when type is TYPE_EDIT. The service interface now uses different names, and the chat phrase add/update endpoint is addOrUpdateChatLanguage. I'm switching the call to that name and leaving the ResponseTransformer and io/main scheduler chain as it is. For the top bar, I'll read the mTopBar field directly instead of going through getTopBar(), the same way ChargeSecurityDepositActivity now does. That probably means the accessor is gone or unreliable. The safe calls stay, so a null bar just means no button appears.

The delete button still depends on initData setting type before initBar runs. I'm not changing that ordering. PhraseManageActivity now opens this screen through startEdit and startAdd, so I need to check that this activity's companion offers both and sets type to match. A test should confirm that saving calls addOrUpdateChatLanguage, that edit mode shows the delete button, and that add mode does not.